Scanning the badge of an attendee who has no email address does not work. The badge text ends in an empty field after the last pipe, and the scanner rejects it. Such a badge should open the contact editor with the name, company and mobile filled in and the email left blank.

ScannerActivity.handleResult splits the scanned text with split("\\|"). Java drops trailing empty strings from that result, so "Eli|Novak|Novak Freight|9800000005|" yields four parts, and the scanner's own comment says a four-part result is rejected. The fix is to pass a limit of -1, which keeps the trailing empty field and gives five parts. I prefer this over relaxing the part-count check, because the field positions stay fixed. EditContactActivity splits the same contact_data string when it fills the form, and it reads values by index, so it needs the same -1 limit. Otherwise indexing the email slot probably fails.

In the existing test, I scan a second badge with a fresh ScannerActivity. I build EditContactActivity from the next started intent. The test should check that the mobile number lands in its field and that the email field is an empty string.